The gift/invite popup in the main screen is opened and closed through methods named `popupGiftDialog` and `dismissPopupDialog`, which read poorly next to the rest of the code. I want clearer, consistent popup show/dismiss names so the handler code is easy to follow and maintain.

In `MainHandler`, when `AppConfig.settings` has no "inviterId", the handler initialises the gift popup with `initGiftPopup` and opens it with `popupGiftDialog`. After the red-packet reward is credited, it calls `restoreBalance` and closes the popup with `dismissPopupDialog`, then shows the "红包奖励已入账" toast. The behaviour is fine. The trouble is the names: "popupGiftDialog" mixes verb and noun and suggests it only works for the gift popup. The same renaming pass is also replacing unclear names elsewhere, such as `refreshLayout.h()` becoming `finishRefresh()` and `com.cjj.l` becoming `MaterialRefreshListener`.

I'll rename the methods on `Main` to `showPopup` and `dismissPopup`, a plain pair that takes any popup, and update every caller. I'll search the project for other calls to the old names so nothing is left pointing at a removed method. This is a pure rename with no change in behaviour. A test should only confirm two things: that the invite popup still appears when there is no inviterId, and that it still closes once the reward is credited.